The designer-script layout code that places the three bottom menu panels is harder to read than it needs to be. It copies view wrappers and left offsets into one-off local variables and then uses them a line or two later. That breaks the one-statement-per-property style the other layout scripts use. The layout behaviour should stay exactly the same. A comment about aligning the panels' bottoms also says "height" where it means the bar's bottom edge.

Right now the script sizes pnlmenu1, pnlmenu2 and pnlmenu3 to a third of the width each and puts pnlmenu1 at left 0. It then places pnlmenu2 and pnlmenu3 through temporary ViewWrapper<?> locals (menu2View, menu3View) and captured ints (menu1Left, menu2Left). Each panel's left becomes the previous panel's width plus its left. The temporaries add nothing. Each one is read immediately and never again, and the ViewWrapper import exists only to serve them. The sibling designer scripts get the same cleanup, so this file should match their direct views.get(...).vw style.

I'll inline each placement into a single setLeft call that reads the previous panel's getWidth() and getLeft() directly, and drop the unused ViewWrapper import. Order is the one subtle point. menu2Left is captured after pnlmenu2 has been repositioned, so the inlined pnlmenu3 line must still run after the pnlmenu2 line, reading pnlmenu2's updated left. The existing comment already insists on that order, and I keep it. Evaluation order inside each expression doesn't matter, because only getters are called before the single setter. The behaviour is therefore identical, including integer arithmetic, since getWidth and getLeft already return ints here.

I'm also correcting the Top comment to say the panel bottoms align with the bar's bottom edge. A test should lay out with a known width, for example 300, and check that the lefts come out as 0, 100 and 200. It should also check that each panel's top equals pnlmenubg's height minus that panel's height.